Two spots in the trade jobs test are needlessly verbose. One looks up the broker B 登录交易 button a second time right after binding it to a local. The other spells out the watchlist's type with its full package name. Both should read plainly, with no change in behaviour.

In the broker B login step, the test binds `tvGo2` to the local `go` and waits until it is in the window and reads 登录交易. It then calls `select.getView().findViewById(R.id.tvGo2)` again just to click it. The second lookup returns the same view, so clicking `go` directly does the same thing. It also makes it plain that the click lands on the very button the wait checked. In the search step, the watchlist local is declared as `android.widget.ListView`, while the rest of the file writes short names like `EditText` and `TextView`.

I'll click `go` and declare the watchlist as plain `ListView`. For the second edit, `android.widget.ListView` has to be imported in this file. I still need to check the import list and add it if it is missing, or the test won't compile. The lookup by raw id, the waits and the assertions stay as they are. No new test is needed, since the existing assertions around both steps already cover the behaviour.